The chat profile screen's fragment is written against unclear short names instead of the androidx Fragment and LoaderManager API: B0, m0, t(), LoaderManager's e(...), and a field c on Picasso's RequestCreator. Against the real libraries it does not read as the intended lifecycle code and probably does not compile. I want it to use the standard calls, so that the profile rebinds from preferences on every start, the held context is released on detach, and the registration loader starts when needed. The display name should also be read through the profile prefs' current field.

In its view setup the fragment reads the GCM registration and profile values from the default SharedPreferences into a ChatUserPrefs. If GCM_REGISTRATION_SENT is false, it starts loader 0 through LoaderManager.getInstance(this).e(...). It then overrides B0 to read the preferences again and bind, and m0 to clear contextRef. onCreateLoader gets its context from this.t(). None of these names is part of the androidx Fragment or LoaderManager surface, so against the real library the overrides either fail with @Override or never run. The other fragments in this set are moving from similar forms to the named API (getActivity, getResources, getArguments, getFragmentManager, Room.databaseBuilder), and this one should match them.

The mapping comes from what each method does. B0's comment says preferences are read afresh on every call so outside profile edits show up, and the comment in the view setup says binding happens there and in onLoadFinished. That is onStart. m0 clears the weak context reference, and the conversation fragment's comment ties that clearing to onDetach, so m0 becomes onDetach. e(0, bundle, callbacks) on LoaderManager is initLoader, not restartLoader: it runs from the view setup only when registration has not been sent, and initLoader reuses an existing loader instead of forcing a reload. t() in onCreateLoader becomes getContext().

Next is the preference object. I am switching the display-name read from fullName to name in both the view-setup and onStart blocks and in the bind code. The ChatUserPrefs class probably exposes the value as name now, so this needs checking against that class. The key stays PROFILE_NAME, and the visible output into fullNameView should not change.

For the photos, both Picasso loads currently set avatarLoader.c and coverLoader.c to false before into(). That field is not a public RequestCreator member, and its meaning is unclear, so I cannot map it to a named builder call with confidence. I will drop the assignments and keep load(prefs.photoUrl).into(view, null) for both avatar and cover. This is a possible behaviour difference in how Picasso handles those requests, so I need to check the avatar and cover on a device. The guard stays the same: non-null, non-empty, and matching Patterns.WEB_URL. Otherwise the images from an earlier bind remain.

Edge cases. onStart can run before the loader delivers anything, so it binds from whatever is stored. Binding may therefore happen twice, which is harmless. contextRef is cleared in onDetach, but onAttach reads it right after setting it, so a new attach restores it. getContext() in onCreateLoader can return null if the loader is created while detached. That is no worse than before, but MonitorListLoader's handling of a null context is worth a look. I also need to confirm that the imports match the classes actually used: the androidx LoaderManager and Loader, and Picasso.

Tests should pin down the following. The loader starts only when GCM_REGISTRATION_SENT is false. Starting the fragment binds the name from PROFILE_NAME into fullNameView and the username into usernameView. A changed preference shows up after a stop/start cycle without the loader. contextRef is empty after detach. Picasso is asked to load into both avatar and cover only for a valid web URL, and not for null, empty or malformed strings.